On the home screen, the date label shows a date, but the user cannot pick a different one. When the label's date dialog is requested, nothing appears. A date picker should open on the date currently displayed. Choosing a day should update the label in the same month-day-year form it is first written in, and the chosen date should be remembered for the rest of the screen.

HomeActivity has fields year, month and dayOfMonth and a dateView label. Going by the comment I am adding, onCreate writes the label as month+1, day and year joined by dashes. I still need to check onCreate to confirm that format and that showDialog(0) is called from the label. Today HomeActivity does not override onCreateDialog, so the dialog request probably gets no dialog back and nothing shows.

I'll override the legacy onCreateDialog(int) and return null for any id other than 0, so other ids behave as before. For id 0 I return a DatePickerDialog seeded with the current fields. Its listener stores the picked values back into those fields and rewrites the label, adding 1 to the zero-based month so it matches the onCreate format. I'm choosing the legacy dialog hook over a DialogFragment to match how the picker is likely already triggered.

One edge case: the activity caches the dialog after its first creation, so reopening it probably shows the last picked date rather than re-reading the fields. A test should pick a date and assert the label text, especially for January (month 0), which must show as 1.